Outside Britain, the help, feedback and FAQ entries stay hidden until a location fix arrives. That is because the app treats the phone as being in Great Britain from the start. Users elsewhere with no fix yet should see those entries. Only a British locale or a fix inside Britain should hide them.

In GloablLocationManager the constructor sets locationIsGB to true before any fix arrives. isOnGB() returns areaIsGB || locationIsGB. So until a fix is converted and found to fall outside the box, every phone counts as GB, whatever the result of checkCountryCode(). The default is backwards. Absence of evidence counts as being in Britain, and the FAQ, feedback and help entries are probably hidden on that basis. The fix is to start locationIsGB at false, so only the locale or a fix inside the box makes isOnGB() true. I'm leaving the OR in isOnGB() alone, because a British locale should still win whatever the fix says.

Tests should pin down three things. With a non-GB locale and no fix, help shows, and a London fix then hides it. A GB locale hides it even after a Paris fix. Points just inside and just outside the box edges classify correctly. checkCountryCode() still runs only at construction, so tests that change the locale need a fresh instance.